The account screen loads the user's avatar through an image-loading package whose classes and methods have unclear names like g_2, f_2 and single letters. Nobody can tell what the options do without digging. The avatar should load through the Universal Image Loader API with readable names, and keep the same placeholder and caching behaviour, so the code can be maintained.

Right now MyAccountInfo builds a d_2 options object from an f_2 builder. It chains calls like c(nopic), b(nopic), a(true), b(true) and a(), then passes it to g_2.a().a(...) with AppConfig.avatarUrl and the CircularImageView. From the names alone I can't say which call sets what. The same pattern shows up in the adapters, MovieDetail, LoginLeying and the promo dialog. I'm moving all of them together so the old package can go. Here I switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The intended behaviour is spelled out explicitly: nopic for load failure and for an empty URI, with caching in memory and on disk. There is no loading placeholder, unlike the promo dialog: it has one and this screen doesn't.

ImageLoader throws if displayImage runs before init. So LeyingTicketApp's onCreate has to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. The build files still need a look to make sure the library dependency is present. A test should check two things: the avatar appears for a valid URL, and nopic shows for an empty or broken URL.